The image JavaScript bridge no longer fits the project's current building blocks. It still relies on the browser's cookie-helper accessor to register the API host, on a message-dialog factory that the base list-dialog builder does not provide, and on an image compressor that lives inside the web browser module. The bridge should register the API host in the browser's list of allowed hosts, show its one-button notice through the app's message dialog, and shrink oversized picked images with the shared image compression library. Behaviour seen from the web page should stay as it is.

In its constructor, `ImageJsBridge` calls `browser.initCookieHelper()` twice, once to null-check it and once to add `ApiUrls.HOST`. The name is unclear for what is really a host list, and the browser now exposes that list as `getAllowedHosts()`. I keep the same null guard so a browser without the list is still tolerated. When the JS side sends a one-element button array, the bridge calls `DialogBuilder.messageDialog(...)`. The `base.ui.dialog.DialogBuilder` only builds grid list dialogs through `listDialog`, and the bridge still needs that class for its picker sheet. So I reach the message dialog through the fully qualified `app.dialog.DialogBuilder`, using `create`, `setButton` and `show(350)`. Java has no import aliasing, so the full name is the simplest way to avoid the clash. The title, message, cancelable flag, button label and the 350 width stay the same.

For oversized images, the bridge uses the in-module `ImageCompressor.with(browser).load(file)` with a `CompressListener`. I switch to the shared library's `image.compress.ImageCompressor.newBuilder(browser)` with a `CompressCallback`, and I pass the picked file through `setOutputFile`. I still need to confirm in that library that `setOutputFile` takes the source image to compress. It should not mean only the destination, because the old call was `load`. I also need to confirm that `CompressCallback` declares the same `onStart` and result methods the anonymous class overrides. The small-image path that calls `onChooseImageEnd` directly does not change.

Other callers of the old compressor package, `messageDialog`, and `initCookieHelper` probably need the same migration, and it is worth a search. A test should pin down four things. The API host ends up in the allowed hosts when that list exists. A single-button request shows a dialog with the given title, message and label. An oversized image goes through compression before `onChooseImageEnd` receives a path. A small image skips compression.